When an inspection's measurements are chosen, the background sync currently zips and uploads the inspection folder as soon as the status file exists. The measurements file is often not written yet, so the upload goes out without it. The folder should not be zipped until its measurements have been saved.

Right now the sync service scans each inspection folder. If there is no zip yet but status.txt exists, it collects the files, zips the folder and queues the zip for upload. The status file is written when the inspection is completed, and the measurements screen comes after that. A sync pass that runs in between therefore produces a zip without measurements.txt. To fix this, the status JSON needs a "Measurements" field, so the documents screen has to write it from its params. In the service I will read the first line of status.txt. If Measurements is "Y" or "y", zipping also requires measurements.txt. Any other value, a missing key, or an unreadable file keeps the old behaviour, because the flag defaults to true and exceptions are swallowed.

Tests should cover both sides. A status-only inspection still gets zipped after a sync run. With measurements chosen, a sync pass before saving produces no zip. After saving, the uploaded zip contains inspection.txt, status.txt and measurements.txt.